The Screen base class routes its lifecycle, paint and key handling through long chains of one-line forwarding methods, for example show → onShow → onEnter, and onKey → onKeyPressed → handleKey. Subclasses override different links in these chains, so it is hard to tell which hook actually runs. We want one hook per concern, with every screen, including ChatPanel2, overriding that single hook.

Today Screen forwards calls through several layers. show and activate lead to onShow, which leads to onEnter, which sets GameCanvas.currentScreen. onKey leads to onKeyPressed and then to handleKey. paint leads to render. The ticker is drawn through paintOverlay → paintStatus → drawHud → drawTicker → renderOverlay. Subclasses override whichever link they like: ChatPanel2 overrides paintStatus and onKeyPressed and calls super.show(), PlayerInfoScreen uses handleKey and paintOverlay, and ShopScreen uses onEnter and render. I am collapsing each chain onto one method, onShow, onKey, paint and drawTicker, so the behaviour becomes explicit. I am choosing these four because the render loop and GameCanvas already call them, which is less churn than keeping the innermost hooks.

Every override then has to move to the surviving name. Otherwise it silently stops running, since an override of a method the base class no longer defines is never called. In ChatPanel2 that means calling super.onShow() where it called super.show(), having refresh call parentScreen.onShow(), renaming paintStatus to drawTicker, and renaming onKeyPressed to onKey, including its super.onKey call. After the rename, the empty drawTicker suppresses the ticker, which is what the empty paintStatus did before. A test should check that the left and right arrow keys still switch chats, that input reaches inputBox only when inputVisible is true, and that showing the panel still makes it the current screen.